The data center detail screen's binding still points at the old detail view model in its old package. That model has been moved and replaced, and the abstract binding now declares the detail variable with the relocated type. The concrete binding must take and pass on the same model, or it stops compiling and callers cannot set the detail on this screen. The terms section must also keep getting the detail, through whatever the terms include now expects. The goal is that the screen builds again and renders its parameters and terms as before.

Today the concrete binding imports datacenter.DataCenterDetailViewModel. It uses that type in four places: the cast in setVariable for variable id 47, the parameter of setDetail, the local that executeBindings reads from this.detail, and indirectly what it hands to the params and terms includes. The abstract ActivityDataCenterDetailBinding now declares both its detail field and its abstract setDetail with app.datacenter.DataCenterDetailViewModel3. So the override no longer matches, and a setVariable cast to the old class would reject every model the callers now send. Keeping the old type behind an adapter or a cast is not an option. The base class fixes the signature, and a generated binding should mirror its layout variables exactly. I retype all four spots instead.

The terms include is the one spot that is more than a rename. I expect its setter is now setTerms rather than setInfo, and it takes the new detail model. I still need to look at that include's binding to confirm the name and the parameter type. I also need to confirm that paramsLayout.setInfo accepts the new type, since I am leaving that call alone. Nothing else here should move. The variable ids stay 47 for detail and 153 for the LoadState view model, setDetail still raises the 0x100 bit, and the visibility of the params include still comes from paramsLayoutVISIBLEDETVar. Callers that pass a detail through setDetail or setVariable probably need the same retyping.

A test should check a few things. setVariable(47, model) with the new type should return true and store the model. setVariable(153, loadState) should still work. After executeBindings, both includes should receive the same detail instance, and a null detail should reach them unchanged while the params include is hidden.